The app's database helper, DbOperations, is being reworked and its search-history methods get new names. The search screen still calls the old ones, so it has to follow the helper's new API. Search history must behave exactly as before. A new keyword adds one entry stamped with the current time. Searching a keyword again refreshes that entry's timestamp and adds no duplicate. Clearing removes every entry. The history list redraws after each of these. Any regression here is visible right away on a screen people use all the time.

Today SearchActivity uses DbOperations in four places. The first two are recordAndSearch and the editor-action handler, which hold the same logic twice. Each looks up the keyword, and if the list is empty it builds a SearchBean with the keyword and DateUtils.currentTimeMillis() and inserts it. Otherwise it takes list.get(0), sets a fresh timestamp and updates it. clearHistory loads every entry and deletes them one by one, and refreshHistory loads every entry and maps each item.search into the strings it shows. Each of these paths calls refreshHistory afterwards. The action handler also trims the input first and skips it if it is empty.

The work is to point each call at its new name. querySearch becomes getEntriesByName and queryAllSearch becomes getAllSorted. At the old insert site I call runOnUpdate, at the old update site runOnDelete, and at the old delete site in clearHistory runOnCreate. Those three names don't clearly describe the operation each one replaces, so before I rely on them I need to check in DbOperations that each does what the old call did. If they don't, history would silently break. I'm keeping this to call-site updates and not merging the duplicated handler logic into recordAndSearch. That is a fair cleanup, but it would mix a behavior-neutral refactor into an API move. Other DbOperations callers across the project still need a look. The same broader change also touches other screens, such as the cart fragment's onModelFail signature and its checkout start call.

A test should pin down the following:
- A new keyword produces exactly one stored entry.
- Repeating that keyword keeps the count at one and bumps its timestamp.
- Clearing leaves the store empty.
- The displayed history matches what getAllSorted returns, probably newest first, which I should confirm.
- Blank or whitespace-only input stores nothing.